The activity list adapter is shared by the "my activities" and "look-back activities" fragments, but neither fragment tells it which list it is showing. Both pass the same meaningless value. The look-back list needs to be identified as its own kind, so the adapter can render it correctly.

In LookBackActFragment, each call to adapterActivity.setData passes android.R.attr.key as the second argument. That happens on the first load, both when the list is null and when it has items, and again on load-more. android.R.attr.key is a framework attribute resource id, not a type flag. MyActFragment passes the same value, so the adapter receives the same opaque number from both screens and has no way to tell them apart. The fix is a small, explicit type: 0 for MyActFragment and 1 for LookBackActFragment.

I change all three calls in this fragment, including the null case, so the type is consistent whatever data arrives. The adapter's handling of the second argument probably needs a matching update to branch on 0 versus 1, and I still need to check that. A test should confirm that the look-back screen passes 1, that my-activities passes 0, and that the null/empty path still shows the empty view.